Mail from the server to its SMTP relay always uses the JVM's default TLS setup. It ignores the trust material and proxy that the connection settings carry, so a relay whose certificate only the configured context trusts cannot be reached over SSL or STARTTLS. Callers also hold a mail message object and connection settings, not raw bytes and loose proxy fields. They should be able to send with those, pick how long to wait for a free SMTP connection, and have the send logged with the message type. Existing callers must keep working unchanged.

Today the public `send` in MailTransport takes the sender, recipients, an `SmtpHostPort`, the content as bytes and three proxy fields. It acquires a slot from the `ConnectionMonitor` using `host.getTimeout()` and connects. For "ssl"/"tls" security, or after a STARTTLS command, it wraps the socket in `startTls`. That method always takes its factory from `SSLSocketFactory.getDefault()`. So whatever TLS context the application has built is never used for SMTP, and the wait for a free connection cannot differ from the host's socket timeout.

The cause is the hard-wired default factory inside `startTls`. I want the socket factory passed down, not looked up. `startTls` gets an `SSLSocketFactory` parameter, and both call sites (implicit TLS and STARTTLS) pass the same one. I move the body of the current `send` into a private method that also takes the wait in milliseconds and the factory. The old public signature then just delegates with `host.getTimeout()` and the default factory. That keeps its behaviour for current callers, with no second copy of the SMTP dialogue. I could read the TLS context from a static field, as `connectionMonitor` is, but that would tie every send to global state. Passing the factory keeps each call explicit.

The new public overload takes a `MailMessage`, a `ConnectionSettings`, a timeout and a message type code. When settings are present, it takes the proxy host, port and credentials from them and builds the factory with `settings.getSslContext().getSocketFactory()`. When settings are null, it falls back to no proxy (null, 0, null) and the default factory. A `msTimeout` of 0 or less means "use the host's timeout"; only a positive value overrides it. The timeout only bounds `monitor.acquire`, not the socket itself. I document that, since the name could suggest otherwise. The overload declares `IOException` and `GeneralSecurityException` in addition to `MailException`. It probably needs them because `message.toBytes()` and obtaining the SSL context can throw them. That means importing `GeneralSecurityException`. After a successful hand-off it logs a debug line with the type code, sender and host. If sending throws, nothing is logged.

Callers that currently build bytes and proxy fields by hand could move to the new overload. I still need to check which ones hold `ConnectionSettings`. The `RequestContext` proxy and SMTP getters look meant to feed this path.

A test should pin down several things: a message sent through the new overload with null settings reaches a local SMTP gateway intact; the old signature still delivers the same way; and a non-positive timeout falls back to the host's value. If feasible, a test should also show that an SSL relay trusted only by the configured context is reachable through it.